The Mine tab's mini player bar, and anything else on a tab not yet opened, misses EventBus events posted before that tab is first chosen. If playback starts while Recommend is showing and the user then opens Mine, Mine's bar stays hidden instead of showing the current track. Every tab should hear events from the moment the launcher starts.

Right now the tab-switching method in MainActivity hides the current fragment and then either shows the chosen one, if it is already added, or adds it to fl_content for the first time. A fragment's view and its EventBus registration only come into being when it is added. So Categories and Mine register only on their first showing, and the type 1 playback event posted earlier by Recommend's player listener never reaches them. The test proves this: it has to click rb_my and then rb_recommend up front just so Mine's bar can receive the event.

My fix is to add all three fragments in the first transaction, when mCurrent is -1, and hide every one except the chosen index. After that, each switch just hides mCurrent and shows the new one. I am not re-posting events, and not making them sticky, because keeping the registrations alive for the whole screen matches how the class comment already describes the tabs, which I will update. The state to watch is the first transaction, where nothing is hidden yet. In the player test I will start playback first and only then open Mine, and check that its bar shows the track.